Across the app, toast calls pass a bare `0` as the duration, for example the "标签已存在" and "请输入标签名称" messages in AddLabelConfirmListener. Readers have to know that 0 means short, and some files carry comments explaining it. The duration should read as the named Toast constant instead.

In AddLabelConfirmListener, both toasts pass a literal `0` as the third argument to Toast.makeText. One fires when the entered label already exists; the other fires when the name field is empty. Comments elsewhere in the project spell out that 0 is Toast.LENGTH_SHORT, so behaviour is correct today. The literal is just opaque, and nothing stops someone from swapping in a different integer by accident. I will pass Toast.LENGTH_SHORT explicitly.

The constant's value is 0, so display time does not change. I am not switching to LENGTH_LONG, because that would be a behaviour change and is out of scope. The same swap has to be made in every other toast call across the tasks, handlers and listeners. The comments explaining "0 is LENGTH_SHORT" then become redundant, and I should look at removing them. There is no real behaviour to test. A quick check that the project compiles, plus a search for any remaining `, 0)` duration arguments, should do.